The device image in SportDeviceFragment is loaded through a chain of opaque calls on c.c.a.c_2 and c.c.a.k_2, with a cast and single-letter methods. Nobody can tell what the call does or change it safely. It should read as ordinary Glide image loading, with the same behaviour as before.

The current line chains calls all named a(...) from c.c.a.c_2.a(getActivity()), casts the result of the third call to c.c.a.k_2 and then calls a(...) once more. Reading it in context, the chain appears to start an image request from the activity and load the deviceNetImage URL. Next it sets the drawable that AppConstants.deviceImages picks by the parsed device type, then targets ivDevice. The same pattern appears in the training, share, result-record and group-create screens. Those are moving to the public Glide API (with, load, placeholder, into), so I'm doing the same here for consistency.

I'm reading the second a(...) as placeholder, not error, because that matches how the other screens map the same shape. The getActivity() null guard stays in place. Parsing the device type can still throw NumberFormatException or ArrayIndexOutOfBoundsException, and the comment above already describes that. I also add the com.bumptech.glide.Glide import, and a check should confirm the placeholder drawable shows before the network image arrives.